When the match/programme detail screen is recreated (for example on a configuration change) while its content is still loading, the programme never appears, or its appearance is not verified. The screen should still show the programme once the data arrives, so users don't end up on a blank detail page.

The existing tests open the detail screen through an open helper and check its text or key handling, but none covers recreation during a load. If Cls_Zbb_MatchInfoActivity starts an async fetch in onCreate and the callback holds the first instance, a recreate before the response lands probably delivers the result to a destroyed activity. The new instance then stays empty. That is the case I want pinned down. Whether the activity needs a fix, such as re-requesting in the new instance or routing results to the live one, still needs a look at its loading code.

The test builds the activity directly with an Intent carrying id 501, calls create() and then recreate() before start/resume/visible. It polls with TestHost.waitFor for up to 10000 ms until the decor view's texts contain "第622期        欧洲杯前瞻". I bypass the open helper because it probably waits for content before returning, and that would hide the race.